CrashResolver ignores the enabled flag passed to its constructor and always behaves as if disabled, so resolve never uses the context's index as the scope. Callers that construct it with enabled set to true should get index-scoped resolution.

Right now the enabled field is a final field initialized inline to false, and the constructor only stores the crashes map. So resolve always computes scope as -1 and never calls context.getIndex(), whatever the caller asked for. The Javadoc and the inline comment even describe this as "always", which records the bug instead of the intent. The fix is to drop the inline initializer and assign the constructor parameter to the field, keeping it final. I don't want to remove the field or the branch, because the constructor signature clearly expects the flag to matter. The comments on the field and in resolve need rewording to describe the conditional behavior.

When enabled is false, behavior stays as before: scope is -1. Once enabled is true, context.getIndex() is read, so callers passing true now depend on a valid index. That is worth checking at the construction sites. A test should build one resolver with true and one with false against a fake source and confirm that visitLeaves receives the context's index in the first case and -1 in the second.